The class command (the root literal, its "привет"/"welcome" subcommand, and the admin "info" and "set" subcommands) still calls Minecraft methods by names like Commands.literal, getPlayerOrException, hasPermission and sendSuccess. The rest of the mod now calls the same API through a different set of identifiers. This file needs to match so the command resolves and runs in the same environment as the rest of the mod. Players and operators should see no difference: same permissions, messages, suggestions and screen behaviour as today.

Today the command builder is written against descriptive method names. It uses Commands.literal and Commands.argument for the tree, EntityArgument.player and EntityArgument.getPlayer for the target, and CommandSourceStack.getPlayerOrException, hasPermission(2) and sendSuccess for the source. It also calls Component.literal for messages, SharedSuggestionProvider.suggest for path suggestions, and getGameProfile for the target's name. The logic around these calls is fine. The problem is only which identifiers the calls use.

The companion files show the direction the project has taken. ClassService already reads NBT through m_128441_, m_128461_ and m_128469_, and looks up players through m_6846_().m_11259_. The new ShopCommands is written with m_82127_, m_82129_, m_81375_, m_6761_, m_288197_ and m_237113_. This file is probably one of the last places still using the old names, and mixing the two styles in one build is what I want to remove. The names are unclear to read, but they are what the rest of the code base now uses consistently. I keep Brigadier's own calls, such as StringArgumentType.word, getString, suggests, executes and then, exactly as they are, because ShopCommands does the same with IntegerArgumentType. GameProfile.getName stays too.

I do a straight one-to-one substitution rather than reshaping the command or routing calls through a helper. A wrapper layer would hide the API but diverge from how ShopCommands and ClassService are written, and it would add moving parts for no behavioural gain. The mapping follows ShopCommands exactly:
- literal becomes m_82127_ and argument becomes m_82129_.
- EntityArgument.player becomes m_91466_ and getPlayer becomes m_91474_.
- getPlayerOrException becomes m_81375_ and hasPermission becomes m_6761_.
- sendSuccess becomes m_288197_ and Component.literal becomes m_237113_.
- getGameProfile becomes m_36316_.

SharedSuggestionProvider.suggest becomes m_82981_.

The edge cases are about preserving behaviour exactly. The root literal is still chosen from the root argument, and the subcommand name stays "привет" when the root is "путь" and "welcome" otherwise. Both "info" and "set" stay gated at permission level 2. The "info" feedback keeps its broadcast flag false and "set" keeps true. PlayerClass.byId still decides what free-text path ids resolve to. The manual open still passes firstTime=false. Every Russian message string and colour code must come through byte-for-byte. The remaining parts of this file and ClassService still need a look for any stray old-style calls, and so does the registration site that calls build.

For testing, I want the mod to load with this command registered, and each branch to execute. A bare root opens the screen. The welcome subcommand opens the welcome view. "info <player>" as an operator prints the path, Настройка level and free-change wait. "set <player> <path>" forces the path, broadcasts the confirmation and offers the suggestions from PlayerClass ids. A non-operator should still be refused both admin subcommands.